The message handlers and the download helper still use generic parameter and local names like paramAllWordsActivity, paramMessage, paramBundle, localBundle and paramString1. These names say nothing about what the values are, which makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In PlayControlHandler the constructor takes paramAllWordsActivity and stores it in activity. handleMessage takes paramMessage and pulls its data into paramBundle, then compares the "velreto.cet4.msg" string against "velreto.cet4.next" and "velreto.cet4.repeat". The logic is fine; only the names are unclear. I rename the constructor parameter to activity, which means the assignment must go through this.activity so it does not assign the parameter to itself. I rename paramMessage to msg and paramBundle to bundle. Nothing else in the method changes, including the moveWordBy, autoPlaying and enableControls handling. A missing key still makes getString return null before equals is called; that stays as it is.

The same cleanup applies across the sibling handlers and DownloadThread, so the names are consistent: activity, msg or message, bundle, connection and so on. Where a local already uses the name msg, as in ImageLoadHandler, I name the parameter message so the two do not clash. Since nothing should change at runtime, a compile and the existing behaviour are the main checks. A test, if added, should show that "next" and "repeat" messages still drive the activity the same way.